The home screen's recommended-role list adapter refers to its view binding and row views through names that say nothing about what they are. The binding type is ThreeNumeralFragmented, and its views are GaltaTro, ZenlaNor, NorlaVel, PortsResizeExemplar and PagesSidebarAnonymous. Anyone reading or changing the adapter has to cross-check the layout to learn which view shows the image, name, tags, count or card. I want the binding and its views to have names that match the recommend-role item layout and what each view displays. The row's behaviour must not change.

Today the adapter inflates its rows with ThreeNumeralFragmented.GaltaTro(inflater, parent, false) and keeps that binding in ViewHolder. In onBindViewHolder it loads item.roleImage into binding.GaltaTro, using that view's context. It puts the role name in ZenlaNor. It puts up to two comma-joined tags in NorlaVel, or "Cute,Sweet" when the list is empty. It writes a random count from Random.nextInt(1, 3) into PortsResizeExemplar, and it attaches the click callback to PagesSidebarAnonymous. The logic is fine, but the names hide intent. GaltaTro is both a view field and the static inflate-style factory, and it also appears as a segment of the import package, which makes the file especially confusing.

I will rename the binding to ItemHomeRecommendRoleBinding, which is the name the layout's binding convention would give an item_home_recommend_role layout, and use inflate as the factory. The views become homeRoleImage, homeRoleName, homeRoleTags, homeRoleCount and homeRoleCard, each named for what it shows. I considered an import alias as a smaller step. It would only relabel the type in this file and would leave every field name unclear, so I prefer a real rename.

This cannot be done inside the adapter alone. The binding's field names come from the view ids in the layout, and its class name comes from the layout's file name. So the layout ids and probably the layout file itself have to change to match. Any other code that uses ThreeNumeralFragmented or those old field names still needs a look, so nothing is left pointing at the old names. I am leaving the image-loading chain (PagesSidebarAnonymous_2.MustDubbedCommenting, ReadBeginsOrthography, ThemeEarlierStroking), RecyclerView.BeingFooterEstimated and the import's package path as they are. Renaming those is a separate matter.

Behaviour must stay identical. When there are two or more tags, only the first two are joined with a comma and no space. A single tag is shown alone. An empty list gives "Cute,Sweet". The try/catch around this remains. The count stays 1 or 2 and is still drawn again on every rebind. The click listener still captures the bound item, so a recycled holder reports its current item.

A test should inflate a row through the adapter's onCreateViewHolder and bind items with zero, one and three tags. It should assert the tag text in each case and that the name view shows roleName. It should check that the count text is either "1" or "2". It should also perform a click on the card and verify that itemClick receives the same item. This confirms that the renamed views are wired to the right places in the layout.